The about screen fetches its strings with bare integer resource IDs, for the privacy-policy page title, the registration-agreement page title and the "about" part of the toolbar title. Those numbers are unreadable and break whenever resource IDs are reassigned. The screen should refer to its strings by resource name so the titles stay correct across builds.

Right now AboutViewModel calls Utils.getApp().getString with hard-coded integers in three places: privacyClick, registerClick, and the title built in onCreate. The title in onCreate already uses R.string.app_name next to a bare number, so the R class is clearly reachable from this file and no import needs adding here. The raw numbers are the problem. They tell a reader nothing, and because aapt assigns IDs at build time, adding or removing any resource can silently point them at the wrong string. I'm replacing them with R.string.privacy_policy, R.string.registration_agreement and R.string.about, which match what each call site is doing. The web addresses and the app_name concatenation stay as they are.

The same cleanup applies to CenterViewModel, CenterFragment, ToolbarViewModel, CoolViewModel and CookDetailsViewModel, all of which except ToolbarViewModel need the lip.silence.cause.R import. Any string names I reference must actually exist in the resources, or the build fails. That compile-time check is useful. A test only needs to confirm that each page title resolves to the expected text.